Parameters taken from a routed URL come out wrongly escaped. Query values are decoded twice, and fragment values are handed on still percent-encoded. A value such as "jade bangle" should reach the page URL encoded exactly once, as title=jade%20bangle.

Uri.getQueryParameter already returns decoded text. Yet the single-key lookup in RouterMapping then runs Uri.decode on that result, on both the plain-query path and the "#" fragment path. A value that really contains "%" or an escaped sequence therefore gets decoded a second time. The bulk parameter collection has the opposite problem. Its comment says fragment values are deliberately re-encoded with Uri.encode, unlike query values. So fragment-sourced values enter the params map percent-encoded, and whatever later builds the page URL probably encodes them again, which would double-escape a space.

I'll make every path store exactly what getQueryParameter returns. That is decoded text, matching the query branch, and leaves encoding to whoever builds the final URL once. Adding a decode step downstream would only hide the inconsistency. A null value still maps to an empty string. The fragment comment must now say values are decoded like query values, and that a fragment key still overwrites a query key of the same name.

The test should open AuctionDetailActivity with a "title" extra containing a space. It should then assert that the last loaded URL contains title=jade%20bangle, meaning the space is encoded once and not twice. I should also check callers that may have relied on receiving encoded fragment values.